The loader's initialization thread uses names that hide what the code does. The progress callback calls its integer argument a function code, but it is the number of bytes just read. The helper that builds picture download URLs is named for groups, and its parameter shadows the group-name field it also uses. Several image locals are capitalized like types, one named for "disable" loads the pause icon, and the button file list is called a prefix. I want these names to say what the values are, with no change in behavior, so the progress and download code is easier to read and maintain.

InitThread implements MessageListener, and StreamReader's readBytes calls handleMessage("read", n) after each chunk, where n is what stream.read returned. InitThread's handleMessage adds that argument to doneWork and reports progress as 5 plus doneWork*75/totalWork for step 3. So the argument is a byte count. Calling it funcCode suggests some dispatch value, which is wrong. I'll rename it byteCount. The method keeps its signature types and still returns 0, so the interface contract is unchanged.

buildGroupUrl is the worse case. It builds a URL relative to baseUrl from "/", the groupName field, "/", and its parameter. The parameter is also named groupName, so the body has to qualify the field as this.groupName to tell them apart. In the preload loop the value passed in is table.pictures[i].url, which is a file path inside the group, not a group. I'll rename the method buildFileUrl and the parameter fileName. That removes the shadowing and makes the call site read correctly. The string it builds stays the same, field first and then the argument. Before renaming I need to search the project for any other caller of buildGroupUrl. It is private, so any other caller can only be in this class, and the compiler will catch one I miss.

In the image-loading block the locals Ack, Disable, Event, Type and AlarmGroup break the usual lower-camel convention, and Event and Type look like type names. Disable is misleading because it loads AlarmPause.gif into slot 56. I'll use ack, pause, event, type and alarmGroup, matching priority and ioStation next to them. The prefix array holds full button file names, not prefixes, so buttonFiles fits. Its loop still stores each image in slot 20+i and reports progress 60+40*(i+1)/length for step 1. Slot numbers, file names and order must not change, because other code reads those slots by index.

I considered going further, such as making the group-name field and the parameter both explicit with a different helper shape, or merging the two URL builders. That would change structure for no behavioral gain and would make this harder to review as a pure rename. The shadowing goes away once the parameter has an honest name, so I'll stop there.

This is part of a wider naming sweep. In StreamReader the readBytes locals become length, bytesRead and count. In AppContext the login string is renamed pwd, checkPermission's array becomes rights, and the charset switch uses a getCharsetCode accessor on Constants, which has to be renamed in step. LoaderPanel's static getContext helper goes away, and LogoPanel reads ownerPanel.context directly, so I should check that nothing else still calls getContext. None of this should alter runtime behavior.

Since nothing should behave differently, tests should pin down the behavior the renames could break. handleMessage fed a known sequence of byte counts should report the same percentages through the integer arithmetic. The file URL for a given base, group and file should be "/group/file" resolved against baseUrl. The slot numbers for each alarm icon and button image should stay the same. A clean compile of the whole project is the other check, since a missed reference to a renamed method or removed helper would fail it.